ByteBufferPool currently implements a homegrown allocator interface, Allocator2, and hands out DataChunk objects. Because of that, media3/ExoPlayer components such as a load control or sample queue cannot use the pool directly as their allocator. Each integration point needs a bridge or a parallel type. The pool should be usable anywhere ExoPlayer expects its standard upstream allocator, handing out the standard allocation type. Its existing behaviour must not change: the shared initial buffer, trimming toward a target size, blocking notifications, and growth of the free list.

Right now the pool implements Allocator2 with its own vocabulary. allocate() returns a DataChunk, release(DataChunk) gives one back, releaseAll takes a BufferPoolNode chain and walks it via next() and getDataChunk(), and the size queries are getTotalBytes() and getIndividualLength(). Argument and null checks go through AssertUtils. Structurally this is already the same shape as media3's upstream Allocator, and the internal bookkeeping mirrors the default media3 allocator closely: availableBuffers, availableCount, outstandingCount, the sharedBuffer carved into individualLength slices, and the trim loop that partitions shared-backed blocks to the front.

The need is interoperability. Because the pool speaks Allocator2, nothing in the player pipeline can accept it. The fix that fits is to implement androidx.media3.exoplayer.upstream.Allocator directly and use Allocation as the element type. That way no adapter is needed. The alternative would be a wrapper that translates DataChunk to Allocation. I don't want it, because the two types would need to share identity across release calls, and the wrapper would have to map back from Allocation to DataChunk on every release. That is extra objects and extra places to get it wrong, for no gain.

The concrete renames follow the interface. getTotalBytes becomes getTotalBytesAllocated. getIndividualLength becomes getIndividualAllocationLength. The node-chain releaseAll becomes the release(AllocationNode) overload, walking node.next() and collecting node.getAllocation(). DataChunk construction becomes new Allocation(data, offset), with the same (array, offset) arguments, and availableBuffers becomes an Allocation[]. The trim loop compares .data against sharedBuffer, and Allocation exposes the same public data field, so that logic carries over untouched. I'll also switch AssertUtils to media3's Assertions, since checkArgument and checkNotNull exist there with the same semantics. That drops the dependency on the local helper within this class.

The edge cases stay where they were, and I want to keep them exactly. With initialAllocationCount of 0, sharedBuffer stays null and every allocation from an empty free list is a fresh individualLength array. The free list starts at initialAllocationCount plus EXTRA_CAPACITY. When outstandingCount exceeds its length on the fresh-array path, it doubles via Arrays.copyOf, so every outstanding block can come back. Releases of both overloads decrement outstandingCount and call notifyAll. Waiters blocked on memory depend on that, and the chain overload notifies once after the loop rather than per node. I'm not altering any of that control flow, only the types.

Beyond this class, callers of the Allocator2 method names (getTotalBytes, getIndividualLength, releaseAll) and anything constructing or consuming DataChunk from this pool probably need updating. Allocator2, DataChunk, BufferPoolNode and AssertUtils may become unused afterwards; that still needs a look before deleting anything. I also have to check the full Allocator interface. If it has members this class doesn't yet implement, such as trim() or a default method, the override set has to match or it won't compile.

A test should pin down several things. Allocating n blocks reports n times individualLength from getTotalBytesAllocated. Releasing a chain of AllocationNodes returns every block and brings that total back to zero. Allocations made within the initial count share sharedBuffer at offsets that are multiples of individualLength. Exceeding the free list's capacity with fresh allocations and then releasing all of them doesn't overflow the array. It's also worth asserting that the pool can be passed where an Allocator is expected, for example into a SampleQueue, since that is the whole reason for the change.